The CID broadcast callback in the storage package is an anonymous inner class with the unclear name ReflectionHelper$1. Tests and other callers have to construct it under that name, which is hard to read and breaks easily. It should become a properly named, standalone class with the same behaviour.

Right now the callback that broadcasts a CID and loads its module lives as ReflectionHelper$1 in com.getui.gtc.storage. The test cidCallbackBroadcastsTheCidAndLoadsItsModule builds it directly with the app context, the action "com.example.app.CID", the id 7 and "app7", then calls onSuccess("cid-7"). A name like ReflectionHelper$1 says nothing about what the class does. It also ties callers to its position inside ReflectionHelper. So I'm pulling it out into its own top-level class, CidBroadcastCallback, with the same constructor signature and the same onSuccess behaviour. Renaming only the test is not enough.

ReflectionHelper, and anything else that creates the callback, probably needs updating to use the new class. I'll search the project for other references. The test keeps its assertions: two broadcasts are sent, and the first has action "com.example.app". That pins down that the extraction leaves behaviour unchanged.